The mediation JSON type registration still depends on our own polymorphic registry helper, while the billboard adapters already use Moshi's standard polymorphic adapter factory. I want the mediation registrar on that same standard factory, so the project has one approach to polymorphic JSON. Behaviour must stay the same. Each AdOptions label must still decode to the same singleton object, NATIVE must still decode as a class, and unknown labels must still fall back to UnknownAdOptions. MediatorInitializer also needs a plain handle on the registrar to pass to MoshiHolder.configure.

Today JsonTypeRegistrar, a function over Moshi.Builder, takes its factory from util.PolymorphicRegistry.Companion. It registers the AdOptions family on "jsonType" through withObject for the singleton options (Rewarded, Interstitial, AppOpen, Banner, PreRoll), withSubtype for Native, and withDefault(UnknownAdOptions). The remaining families, which have no default, are registered after it. I want Moshi's PolymorphicJsonAdapterFactory, the same factory BillboardMoshiAdapters uses. I'll import it under the alias PolymorphicRegistry so the rest of the registrar reads the same. I'll also keep a small local `factory` object whose generic `of` delegates to it.

The catch is that Moshi's factory has no notion of a singleton. withObject becomes withSubtype on each object's javaClass, and withDefault becomes withDefaultValue. On its own, that leaves Moshi to build an adapter for each object class, which probably yields fresh instances or fails outright. Code that compares against AdOptions.Rewarded by identity would then break. So I'll add an object-aware factory, AdOptionsObjectAdapterFactory, to the builder before the polymorphic one, so that each singleton subtype reads and writes as its existing instance. I'd rather do that than turn the options into data classes, because other code relies on them being objects.

I'll also add an `instance` property that returns the registrar itself, because MediatorInitializer hands it to MoshiHolder.configure. That call site still needs checking. Tests should decode every label and assert it is the very same singleton (assertSame), check that NATIVE yields an AdOptions.Native, and check that an unknown label yields UnknownAdOptions. They should also confirm that the families without a default still reject unknown labels, and that encoding the singletons writes the right "jsonType".